When I preview a ringtone that the app can't open, the ringtone picker crashes. Also, if I press back while a preview is playing, the picker closes but the sound keeps looping. Unopenable sounds should just stay silent, and leaving the picker with back should stop any preview.

Right now onUriSelected stops the current ringtone and then calls MediaPlayer.create with the chosen uri. It calls setLooping and start on whatever comes back. create returns null when it can't open the sound, so an unreadable choice throws a NullPointerException. The fix is to check for null and skip playback, leaving mediaPlayer null. Nothing plays in that case, and the previous preview has already been stopped. I'm handling it here rather than catching the exception because null is how create reports failure. The alarm-playing paths elsewhere need the same guard.

In the back-key handling, the branch for a visible ringtonePanel only calls hideRingtonePicker. Calling stopRingtone first ends the preview. I'm probably fine assuming stopRingtone tolerates a null player, since onUriSelected already calls it before any player exists, but it deserves a quick look.

A test should do the following:
- Make one sound fail to open, select it, and assert that mediaPlayer is null.
- Select a working sound.
- Press back and assert that the panel is gone and the player has reached END.